The countdown window's timer can only be stopped with the deprecated Thread.stop(), which kills the thread abruptly. Cancelling or restarting a countdown should end the timer cleanly at its wait, with no extra call. Count-up mode should also run without ever popping the window back up.

Right now TimerThread's run loops forever when repeats is 0, and otherwise runs tick() repeats times. Each tick sleeps delay * 1000 ms. Any exception from that sleep, an interrupt included, lands in a generic catch that prints "Timer sleep error." and carries on. So an interrupt does not stop the thread, and CountdownFrame has to call timer.stop() on start and cancel. I want interrupt() to be the way to stop it. In tick I'll catch InterruptedException on its own, before the generic catch, re-set the interrupt flag, and return without calling the handler. Both loops will check isInterrupted(). Because the flag stays set, the loop ends at its next check and no further tick runs.

CountdownFrame then switches to timer.interrupt(). Zero repeats means "forever", so a count-down from 0:00:00 would never end. It should return early and start no timer. Count-up keeps remainingSeconds at 0, so it always meets the prompt threshold test. handle should only prompt in count-down mode. The test should close a count-up window, confirm it stays hidden while counting, then cancel and confirm the display stops advancing.